The client details screen does not build cleanly against the current fragment base and view-binding types, and its sections are wired to the wrong view-model states. The main profile section follows `loadingState` and the medical section follows `errorState`, so each section's progress bar, retry button and list may not reflect its own load. The profile-picture handler is also given the whole screen binding instead of just the two picture views. I want each section driven by its own load state and the small and large profile pictures filled in, so the screen compiles and shows accurate loading, error and retry feedback per section.

Right now `createBinding()` in this fragment is declared to return `DialogArguments`. The rest of the screen treats the result as a view binding with a root view, so the declared type should probably be `ViewBinding`, matching what other fragments override. Inside `viewModel.apply`, two `observeLiveData` calls pass the fragment explicitly, along with `loadingState` and `errorState`. Each is wrapped in a `ClientLoadObserver` with a section's progress bar and retry button. The comment above them repeats that mapping. The names suggest generic loading and error flags rather than a profile load and a medical load, so the sections likely don't track their own requests. Finally, `collectState` hands `CallbackHandler(5, binding)` the entire binding.

I'm pointing the main section at `profileState` and the medical section at `medicalState`, and updating the comment to match. I'm calling `observeLiveData` and `collectState` with the fragment as receiver, written as `this@ClientDetailsFragment`. Inside `apply` the implicit receiver is the view model, so it has to be qualified. I still need to confirm both helpers are declared that way and that the view model exposes both state properties.

For the profile picture, kind 5 of `CallbackHandler` only needs two image views. I'm passing a small binding built from `profileImg2` as the large root and `profileImg1` as the small view, and collecting through a lambda that invokes the handler. Passing the full binding would tie the handler to this layout, and keeping the binding to those two views avoids that. The argument order is easy to get wrong, so it needs checking against the layout.

A test should check three things. A failure in only the medical load should show the retry button in the medical section and leave the main section alone, and the reverse should hold too. A state emission should set the large and small pictures on the correct views.